The three `addProductTransferoutofstock` overloads in the products DB utility class take an activity, but the parameter is named `mailingFragment`. They take a `CargoflowmanagementActivity`, a `CargoflowmanagementDetailActivity` and a `TransferoutofstockActivity`, none of which is a fragment or has anything to do with mailing. Anyone reading or changing these methods is misled about what the argument is, and may look for fragment-only behaviour that isn't there. The parameter names should say what is actually passed in, an activity, with no change to how products are added to a stock change.

Each of the three `addProductTransferoutofstock` overloads does the same thing. It queries `productsDao` with company, outlet and barcode conditions. When a product comes back, it takes the currently selected stock change from the caller's `getStockChangesAdapter()`, using `getstockChangesBeans().get(getSelected())`, and builds a new `StockChangeItemsBean` from the product's category, name and other fields. It sets that bean's qty to "1", appends it to `getStock_change_items()`, and then calls `updateButtons` with the full list of stock changes. The only thing that differs between overloads is the declared type of the first parameter. In every case that parameter is called `mailingFragment`.

The name is wrong on both counts, since the argument is neither a mailing screen nor a fragment. It looks like it was carried over from an earlier method and pasted into each new overload. That matters more than it seems here, because the same helpers elsewhere take real fragments and call `getActivity()` on them. A reader seeing `mailingFragment` could reasonably expect that pattern and be confused when it isn't there.

I'll rename the parameter to `activity` in all three overloads and update every use inside the bodies. That covers the adapter lookup, the selected index, and the `updateButtons` call. I'm not pulling the three near-identical bodies into a shared helper, even though the duplication invites it. The three activity types probably don't share an interface that exposes `getStockChangesAdapter()` and `updateButtons()`, and adding one would touch the activities themselves. That is a larger change than fixing a misleading name, and it deserves its own decision. The comments already in the bodies describe the steps as matching the other overloads, and they stay accurate after the rename.

Because the parameter is local to each method, renaming it cannot affect callers. Java resolves overloads by type, not by parameter name, so every call site stays the same. The anonymous callback inside each method uses the parameter as a captured variable, so I have to catch every reference inside those inner bodies. A missed one would not compile, because `mailingFragment` would no longer exist. The compiler will therefore flag any reference I miss. Nothing else changes: the query conditions, the "1" quantity, the branch where no product is found, and the order of adding the item before refreshing the buttons all stay as they are.

In the employees helper, `getEmployeesforrecharge` has the opposite problem. It takes a `RechargeFragment` named `activity` and calls `activity.getActivity()` on it, which reads oddly. Renaming that parameter to `fragment` belongs to the same cleanup, and the same reasoning applies: it is a local name, used in the adapter construction and the `setEmployee` call inside the listener. Other DB utility classes probably have similar leftovers and are worth a look, but I'll keep this change to the parameters I've checked.

There is no behaviour to pin down beyond what already exists, so the useful check is that nothing moved. If there is a test, it should scan a known barcode through each overload and confirm one item with qty "1" is appended to the selected stock change, and that `updateButtons` receives the same list. Running that check before and after the rename should give identical results. A successful compile is the main guard that no reference to the old name was left behind.